A few functions in the map/route screen store a value in a throwaway local only to assign it on the very next line. This happens with the reverse-geocoded place name when picking a target, with the same lookup when calibrating the current point, and with the current location name when refreshing the GPS snapshot. These one-shot temporaries add noise without adding meaning. The code should be tidied so each value goes straight to where it is used, with behaviour unchanged.

In pickTargetPoint, the coroutine puts the result of AmapWebApiClient.reverseGeocodePlaceName in a local rn and then writes it to targetName.value. calibrateCurrentPoint does the same with curName, applying ifBlank { "当前位置" } first. refreshGpsNowSnapshot reads curNameDelegate.value into name and then uses it once for curLocationName in the copy. None of these locals has a descriptive name or is read twice, so I inline each of them.

The thing to check is ordering. In calibrateCurrentPoint, the status tip reads curName.value after it has been assigned. That still holds because the assignment keeps its place before the tip line and the ifBlank fallback still runs before the write. In refreshGpsNowSnapshot, the delegate is now read inside the copy call, after altitude is computed rather than before it. Computing altitude does not touch curNameDelegate, so the value is the same. Nothing else in the file depends on these locals, so no other edits are needed. Existing behaviour should be enough to cover this. If a test is added, it should check that a blank geocode still produces "当前位置" in curName and in the status tip, and that the refreshed snapshot carries the delegate's current name.